CacheResultKey fails whenever a cached call carries a null. A null argument array, or a null element inside the arguments, makes hashCode and equals throw NullPointerException, so those calls cannot be cached at all. Keys should handle nulls: a null should hash without error and compare equal only to another null, so calls with null arguments can be cached like any other.

Right now hashCode hashes targetClass and then calls arrayHash(args). arrayHash calls args.getClass() at once, and arrayEqual does the same on both operands. A null at the top level or anywhere inside the recursion therefore throws NullPointerException. The comments even say that args and all elements must be non-null. I want arrayHash to return 0 for null, the same value an empty array gets. That fits the existing additive scheme, where element hashes are summed and order is ignored. In arrayEqual I want a guard so that if either side is null, the result is whether both are null. Because both methods recurse, putting the check at the entry handles top-level args and nested elements in one place, with no checks needed at each call site.

targetClass stays required, so the hashCode comment should say only that. A null and an empty array hash alike but are not equal under the guard, which is an acceptable collision. The primitive-array cast limitation stays as it is. Tests should cover: null args hashing to 0; two keys with null args being equal; a null element equal only to null; and a null against a non-null value being unequal in either order.